The screen that shows images and casts them to a connected device uses local variable and parameter names that are hard to read and inconsistent with Java style. Examples are snake_case intents, numbered names such as "dialog2", "e2" and "serializableExtra2", "arg0" for callback parameters, an "m" prefix on a local, and a needless alias for the ad view. The same naming noise appears across other activities and helpers. I want these names made clear and conventional so the service-binding and disconnect code is easier to follow and review. Behaviour must not change at all.

The image player activity binds to ConnectionService from a few places. When a device is connected and the service is already running, it binds with flags 0. startConnectionService starts the service and then binds. The two ServiceConnection objects take a LocalBinder, fetch the service and its messenger, and reset state on disconnect. The disconnect dialog's onYes and onNo handlers stop the service. The code works, but the names fight it. It builds the intent as service_intent in four places, calls the binder mLocalBinder even though it is a local and not a field, and leaves the onServiceDisconnected parameter as arg0. The message handler's case 11 reads a serializableExtra2. The dialog callbacks take dialog2 and catch e2, though no dialog or e sits beside them in those scopes. The native ad code assigns adContainer to a local TemplateView called template only to call setStyles and setNativeAd on it.

No single bug causes this. The names look like placeholders that were never cleaned up, and the numeric suffixes suggest clashes that do not exist here. I plan to use camelCase with no suffixes: serviceIntent, localBinder, name for the ComponentName (the name the platform's interface uses), extra, dialog and e. I will call setStyles and setNativeAd directly on adContainer. It could already be assigned to a TemplateView, so both methods should still resolve on it. I will leave the log tags and message strings as they are, since they are output and not names.

I thought about pulling the repeated new Intent(context, ConnectionService.class) into a helper, or merging the two nearly identical ServiceConnection objects. That would be a real refactor with its own risk. The two connections also behave differently: one calls connectDevice and sends message 7, and the other reads AppState.connectedDevice. I am keeping this to renames so that behaviour is plainly unchanged. The other activities get the same treatment: obj/obj2/obj3 become mediaExtra, durationExtra and positionExtra, dailogL becomes loadingDialog, and z3 becomes useRemoteAdAppId.

Shadowing and scope clashes are the edge cases to watch. Variables declared inside switch cases share the whole switch block's scope in Java. Before I name case 11's variable extra, I need to confirm that no other case in that handler declares an extra. In the anonymous DisconnectListener, a parameter named dialog would hide any outer field called dialog. I have to check that onYes and onNo do not mean to reach an activity-level dialog field. If they do, the rename would silently change which object they touch. The same check applies to name in onServiceDisconnected against any field called name, and to e against an enclosing catch variable, although an anonymous class method opens its own scope. Once the alias goes, I should also see whether the TemplateView import is still used elsewhere in the file.

Every occurrence has to change together. The two service_intent uses in onNo feed stopService. The intent in startConnectionService feeds both startService and bindService. Missing one would break the build, which is the good outcome, or pick up a same-named outer variable, which is the bad one. The comments about flags 0 stay accurate because the calls keep the same arguments.

No test should need new assertions, because nothing observable changes. The project must compile cleanly. A quick manual pass should cover the main paths: opening the player while the service is already running so the flags-0 bind happens, starting the service from startConnectionService, loading the native ad into adContainer, and both choices in the device-disconnected dialog. Yes should stop the service and open the images list. No should clear AppState.connectedDevice and refresh the connection views. If the project has instrumentation tests for binding, they should pass without edits.